The Beam screen does not build against the project's current pieces. It extends a base screen from a package the other screens no longer share. Its result dialog and snackbar are driven through unclear single-letter calls rather than the public AlertDialog.Builder and Snackbar methods. It should build again, sit on the same base as the NFC scanner screen, and keep its dialog and snackbar behaviour unchanged.

BeamActivity extends BaseActivity imported from ui, while NFCScannerActivity imports it from app.base. Screens are moving onto one BaseActivity in the base package, which wraps AppCompatActivity and exposes hooks such as supportsBack. So I point the import at base.BaseActivity. Nothing in BeamActivity's class declaration changes beyond where its parent comes from, though I still need to check that any hooks it overrides match the new base's signatures.

showResultDialog and showSnackbar call builder.g, q, m, j, a and Snackbar's P. Their meaning is unclear, and they are not part of the public API the new helper classes use. Reading them by position, they map to setMessage, setTitle, setPositiveButton for scan, setNegativeButton for exit, create and show. I keep the message resId, the "success" title looked up by identifier, the two click handlers and setCancelable(false), so the user still has to choose scan or exit. NFCScannerActivity gets the same snackbar fix. A test should check that the result dialog shows the message, the success title and both buttons, that it cannot be cancelled, and that each button reaches its handler.